Our UI tests press buttons by calling performClick directly, and they never drag across the screen. That skips whatever actually decides where a finger lands. A dialog button hidden behind another view, or a sliding menu that ignores or wrongly accepts edge swipes, would still pass. We want tests to touch and swipe the way a user does, so these layout and gesture bugs get caught.

Today the shared test base offers helpers for starting the app and following activities, but tests interact with views by calling performClick. That bypasses hit testing, touch interception and the SlidingMenu's own gesture handling. So a dialog button that is laid out off-screen, or a menu whose touch mode blocks swipes on some pages, goes unnoticed.

I want two helpers on the base class. tap takes a view, finds where it sits in its window with getLocationInWindow, and presses at its centre through the root view. swipe slides across the activity's decor view at half its height. Both go through one private routine. It sends a down event, then moves, then an up event through dispatchTouchEvent, with timestamps 10 ms apart from a single down time, recycles each event, and idles the main looper so posted clicks and scroll animations finish.

For a tap I reuse the same x twice, which gives just a down and an up. Six evenly spaced points seem enough for the menu to see a drag. Callers must idle the looper before tapping a freshly shown dialog so that it has a layout.

Tests should then tap the dialog buttons instead of calling performClick. They should also check that a swipe opens the left menu from the left edge and the secondary menu from the right edge, that a swipe starting mid-screen does not open the menu from the center page, and that the behaviour changes after switching to left-menu page 3.